The test comments in MenuTest still carry bare codes like "J10", "N3" and "J16" at the start. They mean nothing to someone reading the tests without the outside list they point to. The comments should just describe the behaviour each test checks, so the test file explains itself.

In MenuTest, the Javadoc on menuCellsGearAndTollFreeNumber opens with "J10 and N3:". The inline comment before the screen-visit loop opens with "N3:". The Javadoc on featureTutorialFromTheMenuAndTheFloatingButton opens with "J16:". Each prefix is followed by a sentence that already says what is being verified, such as cells opening their screens, visits logged with and without a user, or the tutorial opening once and being reopened from the dashboard button. The codes add nothing a reader can use here. I will drop the prefixes and capitalise the first word that is left. The wording itself stays as it is.

I am not moving the codes into test names or annotations. Nothing suggests the codes are used anywhere else, and removing them is the smallest clear fix. No assertion, method name or logic changes, so there is nothing new to test. The suite should still compile and run the same way. The other test classes probably use the same kind of prefixes, so I will clean those up in the same pass to keep things consistent.